Code that expects generated-binding names such as editPrice, fabConfirm, fixCard1000 and reloadableCoinList cannot use the hand-written search-list binding, because it only offers its own field names. Callers need both sets of names to reach the same views, without breaking existing users.

Today SearchListBinding4 keeps its views under descriptive names: searchInput, searchLayout, searchButton, countText, emptyText, headerText and resultList. The constructor assigns each of them once. Code written against a generated binding expects the layout-id names instead, so it cannot use this class as it stands. I can't rename the existing fields, because current callers use them. Instead I'll add final fields under the id-based names and point each one at the same view in the constructor. Each pair then always refers to one object, and because the fields are final, the two names can't drift apart later.

The mapping is the fragile part. The three text views don't line up in a consistent order across the sibling bindings. Here countText becomes fixCard1000, emptyText becomes fixCard10000 and headerText becomes fixCard5000, which differs from ListBinding4. Each class needs its own careful mapping. A test should construct the binding and check by identity that every alias is the same view as its original field.